In the toggle sections (the regular one and the "allow all" variant), a long label still runs under the switch or gets laid out past it. The label should stay within the space between the parent's start and the switch, wrapping or ellipsizing there. That way the text stays readable and the switch is never covered.

Both ToggleSectionConstrainedContent and AllowAllToggleSectionConstrainedContent constrain the label's start to parent.start and its end to toggleRef.start. A comment explains this is meant to keep long text from running under the switch. But in ConstraintLayout, linking both horizontal sides only centers the composable between those anchors. Its width stays wrap-content by default, so a long label measures at its full intrinsic width, spills over both anchors, and overlaps the switch. Any TextOverflow setting never triggers, because the text is never given a narrower width to overflow.

The fix is to set width = Dimension.fillToConstraints in both constrainAs blocks. Then the label takes exactly the span between the anchors. I prefer this to Dimension.preferredWrapContent because it also left-aligns short labels instead of centering them, which matches how a row label should look. It also avoids a hardcoded width or padding. A test should render a very long label and assert that the label's right bound is at or before the switch's left bound. It should also check that a short label starts at the parent's start.